The country-code picker for phone numbers only shows a "Select country" title, so a user who needs a non-default prefix cannot choose one. It should load the countries from the national-mobile list, show them grouped under their letter headings, and let the user tap a country. The tap should hand the chosen country back to the SMS login, register and bind-phone screens and close the picker. Those flows depend on the picker to send codes to numbers outside the default region, so at the moment they are stuck.

Right now SelectCountryActivity sets a single TextView reading "Select country" as its whole content view. It loads nothing and offers nothing to pick. The screens that open it expect a country to come back, and nothing ever does. What's missing is the list itself and the way the selection gets returned.

The data comes from UserService2.getNationalMobiles(), which I enqueue through ApiClient with the usual ApiCallback. The response is a BaseEntity wrapping a list of SelectCountryEntity.CountryDataEntity groups. Each group has a letter and a list of CountryDetailEntity, and each country carries a name and a mobile_prefix. I only render in onSuc, and only when getData() is non-null. onOtherRet, onFail and onAfter stay empty for now. That leaves the screen showing just its title on error, which is acceptable for a first pass. The surrounding login screens in this rework build their views in code, so I do the same here. The content is a vertical root holding the title, now "选择国家和地区", and a ScrollView weighted to fill the rest, which wraps a public LinearLayout called list. Each row is inflated from ItemSearchCountryDetailBinding with list as the parent and attachToParent set to true. The name goes into tvCountryName and the prefix into tvCountryCode. I use this plain layout instead of a RecyclerView with sticky headers because the country list is small and this keeps the screen simple.

For returning the choice, I could use setResult with an Intent, but the callers are several screens: SMS login, register and bind phone. Posting the CountryDetailEntity on MyApplication.getBus() and then calling finish() lets each of them subscribe, without each one having to launch the picker for a result. Those subscribers still need checking so I can confirm they really listen for CountryDetailEntity and update their prefix display.

On edge cases: a group whose list is null still gets its letter header but no rows, and I skip it with continue rather than crashing. showCountries calls removeAllViews first, so if it is ever called again the rows don't double up. The click lambda captures the loop's country variable. That is fine because the enhanced-for variable is effectively final on each iteration, so every row posts its own entity.

A test should stub getNationalMobiles with two letter groups, one of them having a null list. It should then check that list contains both headers and the right number of rows, each showing the right name and prefix text. It should also check that clicking a row posts exactly that CountryDetailEntity on the bus and finishes the activity. Finally, a failure response or a null-data response should leave list empty without throwing.